The service filter produces wrong SQL in several cases. A filter key that is only a prefix of another column alias, or that contains regex characters, binds to the wrong column. A SELECT list containing a subquery, or a column such as FROM_DATE, makes the FROM clause split in the wrong place. Queries without a WHERE clause get no usable filter section. Min/max filters decide the wrong way whether NULL rows are kept. Filters must attach to the right column and produce valid, correctly bounded SQL for all of these query shapes.

The column lookup works like this. For each sequence number I take the condition field key and build a pattern of whitespace, AS, zero or more spaces, then the raw key. Because the key goes in unquoted and nothing follows it, a key like AMT matches "AS AMT_TOTAL". With zero spaces allowed, a key such as SET even matches the word "ASSET". Any regex metacharacter in the key changes the pattern. The fallback branch is weaker still: it uses a plain indexOf, so any substring hit counts. I will require at least one whitespace after AS, wrap the key in Pattern.quote, and add a negative lookahead for a word character. The fallback will use the same quoted key with lookbehind and lookahead for word characters, so it matches only whole identifiers.

The min/max branches have their comparisons reversed. Each one appends "column op value OR column IS NULL" when the test passes and goes to an else branch otherwise. Today the MIN branch keeps NULLs when the minimum is zero or more, and the MAX branch keeps them when the maximum is zero or less. That is backwards if a NULL is meant to behave like zero. A minimum of zero or below is met by zero, and a maximum of zero or above is met by zero. So the MIN test becomes 0.compareTo(value) >= 0 and the MAX test becomes value.compareTo(0) >= 0. The else bodies stay as they are.

To split the SELECT part, the code takes the first occurrence of " FROM". That breaks when the select list holds a scalar subquery with its own FROM, or a column like " FROM_DATE". I will scan character by character and track parenthesis depth. I accept " FROM" only at depth zero, and only when the next character is the end of the string or something other than a letter, digit or underscore. I considered a regex, but a regex cannot handle nested parentheses, and a depth counter is simple. One known limit: a parenthesis inside a string literal will throw off the depth count, because I do not track quotes. If there is no top-level FROM the method returns -1 and substring throws, which matches today's behavior when indexOf finds nothing. Matching stays uppercase-only, as it is now.

In the WHERE split, when the query has no WHERE the method does nothing, so fromStr and sqlStringInProcess are probably left stale or unset. Later code appends " AND ..." fragments, so I will build a neutral WHERE. fromStr ends at " GROUP BY " if present, otherwise at " ORDER BY ", otherwise at the end of the string. sqlStringInProcess becomes " WHERE 1=1" plus whatever follows. The WHERE branch still uses lastIndexOf, and I leave that unchanged. I should still check how the callers combine fromStr and sqlStringInProcess, to be sure the tail is not duplicated.

Edge cases need a look. GROUP BY and ORDER BY are found with plain indexOf, so one inside a subquery in FROM could cut too early. That is the same kind of fragility the old FROM search had, but I will not go further here. If a query has ORDER BY but no GROUP BY, the ORDER BY is kept in the tail, which is what we want.

Tests should cover these cases. Keys that are prefixes of other aliases, keys containing regex characters, and aliases with and without AS. Min and max values of negative, zero and positive, checking whether "IS NULL" appears. A SELECT with a subquery containing FROM, and a column named FROM_DATE. Queries with no WHERE: one with GROUP BY, one with only ORDER BY, and one with neither. For each, assert the exact fromStr and the resulting WHERE string.